When the start/end editor returns to route planning with an end tip that has no position, such as a search suggestion like "加油站" that names no single place, route planning should not fail or route somewhere wrong. It should keep the route's previous end and show the GPS error toast, so the user knows the choice was not applied and still has a usable route.

RoutePlanActivity opens the start/end editor when the destination field is tapped. It reads the result extras "intent_start_tip" and "intent_end_tip" and recalculates the route from them. A Tip from input suggestions can come back with only a name and no point. It is unclear to me what the result handler does then. It may dereference the missing point, or pass a null coordinate to the navigator, or replace the end anyway. The safe behaviour is to check both tips for a position before recalculating. If the end lacks one, I leave the current end as it is and show R.string.error_gps. I prefer this to guessing a point, for example by searching by name, because the tip does not identify a single place and picking one silently would route the rider to the wrong spot.

The test opens the route plan to a known destination and clicks et_destination_location. It then feeds the started request a result whose start is "我的位置" at the test location and whose end is a bare Tip named "加油站". It should pin down two things: the toast text equals the error_gps string, and the navigator's naviPath.endPoint still matches the original destination. The start tip has a valid position, so the check has to be about the end specifically. The handling code in the activity still needs a look to confirm where the check belongs and that the same guard covers a start without a position.